In CameraActivity, the password read from the intent sits in a local called `psd`. Like other cryptic abbreviations across the app, it makes the code harder to read and review. The local should get a descriptive name. The RTSP URL it builds and the intent contract stay exactly as they are.

CameraActivity reads ADDRESS, PORT (default 554), USER and the "PSD" extra from the intent. It then builds an rtsp Uri whose encoded authority is the URI-encoded user and password, followed by the address and port. The path is /Streaming/Channels/ with id * 100 + 1, which is the channel's main stream. The password local is named `psd`, an unclear abbreviation. The same cleanup is happening in other classes, such as `dz`, `vks` and `_url`, so I rename it to `password` for consistency.

I rename only the Java local. The "PSD" extra key stays, because callers put the value under that key, and changing it would need every launching site updated together. Those sites probably live elsewhere and still need a look. The Uri.encode calls and the authority layout do not change, so behaviour is the same. A test could launch the activity with the known extras and check that the resulting rtsp URI, including encoded special characters in the credentials, matches what it was before.